The deposit help screen turns on WebView remote debugging every time it opens, so even release builds let its web content be inspected from a desktop browser. Debugging should stay available in debuggable builds only, and be off in shipped builds.

Right now `DepositFlowActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, next to the JavaScript, DOM storage and file access settings, before it loads the deposit page. That call is static and applies to the whole process, so once this screen opens, every WebView in the app can be inspected in every build type. I will guard the call with a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but the flag reflects the installed app's real debuggable state and doesn't rely on a generated class or its package.

I won't add an else branch that passes false. Nothing here turns debugging on in a release build, so there is nothing to undo. The other WebView settings, the transparent background, the client and the URL stay as they are. Because the setting covers the whole process, `MainActivity` and any other WebView code probably needs a check for the same unconditional call. A test should confirm that debugging is on in a debuggable build and off in a release build.